When the player is closed on the show page, the downloads selection screen should open so the user can pick episodes to save. Right now it opens on player expand instead, and the show page launches a phone-specific download picker instead of the shared one.

Today ShowActivity.refresh() starts the SelectDownloadsActivity from the phones.select package. It builds the intent through Companion.getStartIntent, passing showData.getShow() and a fully qualified SelectDownloadsPresenter.Action.SAVE. It starts the screen for result with APP_PAIR_REQUEST. In ShowPagePresenter, refresh() is wired to playbackController.expandObservable(), so the picker pops up when the player expands. That is the wrong moment. It should follow closeObservable(), when the player is dismissed.

I am switching the import to the downloads.select SelectDownloadsActivity and calling its createIntent(this, showData). That screen takes the whole show data and not only the show. It probably also decides the save action internally. I still need to check that createIntent exists with that signature, that onActivityResult still handles APP_PAIR_REQUEST the same way, and whether anything else uses the phones.select picker. A test should show that closing the player starts the new picker with the show data, and that expanding the player no longer starts it.